When the search results list is refreshed, the query uses whatever text is currently in the search box, even if it was edited after the last confirmed search. A refresh should repeat the last confirmed search term, so the results match the search that was actually made.

In `onRefresh`, the guard checks `searchStr`. That field is only set from the intent or when the user presses Enter. The request itself, though, is built from `searchEd.getText().toString()`. So if the user types something new without pressing Enter and then pulls to refresh, the presenter gets the unconfirmed box text. The guard and the query disagree: `searchStr` can be non-empty while the box is empty or holds something else. The fix is to pass `searchStr` to `basePresenter.onRefresh`. That keeps the query in line with the guard, and I update the comment to match.

I considered the opposite approach: writing the box text into `searchStr` on refresh. That would make refresh quietly commit an edit the user never confirmed, so I reject it. The `updateUi()` branch and the clearing of the indicators stay as they are. A test should set `searchStr` through the intent, edit the box without pressing Enter, trigger a refresh, and check that the presenter receives the original `searchStr` and `type`.